Sharing a profile or post to Weibo never gets its result back into the share page. When Weibo returns to the app, the outcome is dropped. Users who share to Weibo then miss the daily share reward that WeChat shares already grant.

The share activity already holds a `weiboShareAPI` and a `setWeiboResult` path. Nearby, `onResume` checks `weiboShareResp` and clears it to null. Weibo hands the share result back by starting our activity again with a new intent. Nothing in this class passes that intent to the SDK, so `IWeiboHandler.Response` never fires, `weiboShareResp` stays empty, and `onResume` has nothing to act on. The WeChat path works differently (through `WXEntryActivity`), which is probably why only Weibo is broken.

I'll override `onNewIntent`, call super, and, only when `weiboShareAPI` exists, pass the intent to `handleWeiboResponse` with a callback that just calls `setWeiboResult`. I keep the reward and toast handling in `onResume`, so both share channels report in one place. The null guard covers pages where Weibo was never set up. A test should install `com.sina.weibo`, share a feed post through `report_wb_tv`, send the result back, resume the page, and expect the reward toast.